Intent extra keys in TalveVanPresenter are written as bare string literals, such as "extra_trip", "extra_local_trip_id" and "extra_selected_pic". The same keys are also read and written in other places, for example the navigator, the media import flow and the entry contract. A typo or a rename in one place would silently break the handoff between screens: the receiver would get a default value or null and no error would be raised. Every extra this presenter passes or reads should use the project's shared key definitions, so that all callers agree on one spelling.

TalveVanPresenter builds and reads intents in several places. It marks the trip as deleted on the launching intent and returns it as the result. It opens the user list for trip people, with the author flag and the trip passed through DataRegistry. It launches the reminder screen with the local trip id. It launches user search with the trip id, local id, title and filter type. It returns the local trip id after an update. It reads the selected cover picture name from the result data. All of these keys are hand-typed strings that must match exactly what the other side expects, so a single mistyped character would fail without any warning.

The app already has two holders for such keys. `CommonConst` holds the shared ones, like the trip id, local trip id, trip title, filter type and selected pic. The app-level `Const` holds the trip, author and trip-deleted keys, and `Const.REQUEST_CODE_TRIP_SETTINGS` is already used here. I'll switch each literal to the matching constant: `Const` for the deleted flag, the author flag and the trip, and `CommonConst` for the rest. I considered adding constants private to this file, but that would still leave readers elsewhere with their own copies. The aim is one definition that every caller refers to. The same sweep runs through the navigator, the media import presenter and the entry contract.

"extra_type_user_list" stays a literal, because I'm not sure a shared constant exists for it. Creating one just for this call isn't needed now, but it's worth a follow-up look. I also need to confirm that `CommonConst` is imported in this file, and add the import if not.

The edge case that matters is the value behind each constant. This should be a pure rename, so each constant must hold exactly the string it replaces. For example, `CommonConst.EXTRA_LOCAL_TRIP_ID` has to be "extra_local_trip_id" and `Const.EXTRA_IS_TRIP_DELETED` has to be "extra_is_trip_deleted". If any value differs, TalveVanContract or UserSearchActivity would stop finding the extra and would quietly fall back to defaults. The Int and String typing of each extra does not change.

A test should check that the deleted result sets the deleted flag under the same key the contract reads. It should check that the search intent carries trip id, local id, title and SearchMode.INVITE_TRIP under the keys UserSearchActivity reads. It should also check that a cover-photo result carrying the selected pic key resolves through DataRegistry. Ideally a small test would also pin down the string values of the constants involved.